When a paged list fails to load, the pull-to-refresh stops as failed and the existing rows stay, but the user is never told why. Failed page loads should show the error message to the user so a failure is visible and explained.

Right now loadListData checks state.isSuccess. On failure it ends the pull as failed, with finishRefresh(false) for a first page and the other branch for a later page, and leaves the adapter's rows alone. ListDataUiState already carries errMessage, but nothing reads it here, so the message is lost. The fix is to show a toast with state.errMessage through TipUtils.showToast as soon as the failure branch is entered, before the refresh-or-load-more split. That way both cases report the error once, and every list screen that goes through this helper gets the tip without per-fragment code. I also update the KDoc to say a failed load now explains itself.

Edge cases need care. errMessage may be empty or null. I should probably check how TipUtils.showToast handles that, so it does not show a blank toast. A test should force a failing page load, on both the refresh path and the load-more path. It should assert that a toast with the message appears, that the refresh ends as failed, and that the adapter's rows are unchanged.